The actors test leaves the game's shared static state changed once it finishes: the class AI ids, class flags, object list, current map, game and previous state, and the UI state. Tests that run after it in the same JVM then start from this test's scene and not their own. After each test, that state should be back to what it was before.

Right now the test's @Before method builds its scene by writing to CGame statics. It sets up classAIIDs for its own class indices (E1, BOSS2, PET), and it probably writes classFlags, objList, curMap, gameState and preState too, along with UI_System.curUIState. The @After method, trialAgain, only resets MessageSMS.hasBuy[2][7]. Everything else stays as this test left it. Other tests, such as the world test that loads levels and checks gameState and the current level, then depend on which test happened to run first.

I'll take a snapshot of each of those fields at the very start of @Before and write them all back in @After, and rename the method to giveBack, since it now does more than reset the trial flag. The arrays and objects are restored by reference. That is enough if the test replaces them and does not change them in place, which I should confirm. The two state bytes go into a small byte array. The other factories the setup replaces (Image, Font, sfxpool) probably don't need restoring, but it's worth a look. A check for this would be an order-dependent run: the world test must pass when it runs after this one.